Reading a loyalty member's account breaks on its customer fields. The customer JSON mapper produces and accepts a general customer type, while the account expects a loyalty-specific customer record. The mapper also calls the perk parser by a name that doesn't match it. The mapper's types and calls should line up with the account and perk code so member accounts parse and build cleanly.

Right now CustomerMapper.fromJson builds and returns a Customer, toJson takes a Customer, and each perk element goes through PerkParser.fromJson. The member account that PaymentCardParser fills now holds a LoyaltyCustomer in its fields, and the perk parser is probably reached through parse, so this mapper no longer fits its neighbours. The name Customer probably refers to some other class in this package, which is why the loyalty record gets its own type. I could bolt a conversion from Customer onto the account, or add an alias method here. But simply retyping fromJson and toJson to LoyaltyCustomer and calling PerkParser.parse keeps one clear path with no copying.

The behaviour should stay as it is. Null input still returns null. A perk array element that is not an object still throws JSONException and aborts the whole parse. toJson still writes "style": "typed". Other callers of fromJson and toJson that still pass or expect Customer need a look. A test should check that a null object gives null, that perks come through, and that the parsed record lands in a member account's fields.